The auth token holder in DaggerAppComponent is built on an unrelated, opaquely named action handler (constructed with 23, false) and wired with hand-written null checks. It should use a proper typed delegating provider for the TokenRefresher, so the dependency cycle is clear and the wiring stays correct and maintainable.

Right now provideAuthTokenHolderProvider is an ActionHandler constructed with the arguments 23 and false. It is unclear what those mean, and the field carries no type information about what it provides. The init block breaks the cycle by hand: it checks that target is still null, throws IllegalStateException if not, and then assigns tokenRefresherProvider. The SSO API factory takes this holder before the init block runs, so the holder acts as a forward reference.

Dagger already has a type built for exactly this, a DelegateFactory<TokenRefresher>, and DelegateFactory.setDelegate does the once-only assignment itself. I'll use that rather than keep a homemade check. The ActionHandler import goes, and imports for DelegateFactory and TokenRefresher come in. The guard comment about the holder being fresh still applies, since setDelegate rejects a second assignment. Consumers that read the holder's get() probably need a look to confirm they expect a TokenRefresher. A test should confirm that resolving the SSO API after construction returns the token refresher, and that setting the delegate twice fails.